The quest procedure for the Aerium villager is hard to read. Every sound call passes its volume and pitch as casts of plain numbers, such as (float) 1, (float) 1.5 and (float) 0.1. Every item removal passes its count as (int) 1. The mob-spawn loop bound is written as (int) (20). These casts add noise around values that never change, and they hide how simple the arguments are. The literals should be written directly in their proper types. Sounds, removals and spawns must behave exactly as they do now. The same cleanup is wanted in the other procedures that use this pattern.

Each stage of the quest procedure does the same few things. It checks the block and the held item, then plays a sound. If func_201670_d reports the server side, it uses func_184133_a. Otherwise it uses func_184134_a with the same sound, volume and pitch. It then removes one matching item through func_234564_a_, places templates, and moves the stage forward. In every sound call the volume and pitch are written as casts of numeric literals: (float) 1 for most sounds, and (float) 1.5 and (float) 0.1 for the ambient.cave sound in the ancient paper stage. Every removal passes (int) 1 as the count. The Clode spawn loop compares its index against (int) (20).

Nothing here is a bug. The casts are noise. An int literal cast to float, or to int, is a compile-time constant, and the compiler folds it to the same value. (float) 1.5 and (float) 0.1 narrow a double constant to float, and for these values the result is the same float as the literals 1.5F and 0.1F. A reader has to stop at each cast and ask whether it is there for a reason, such as overload resolution or truncation of a computed value. None of these is. Clearing them makes the real arguments stand out: the sound's resource name, the category and the flag.

I will write float arguments as float literals: 1.0F, 1.5F and 0.1F. Int arguments become bare ints: 1 for the removal count and 20 for the loop bound. I prefer 1.0F to a bare 1 for the sound arguments. A bare 1 would widen to float without complaint. The explicit suffix keeps the volume and pitch visibly float-typed and matches how 1.5F and 0.1F read next to it. I will not touch the lambda predicates, the container argument from func_234641_j_, or the casts that do real work. Those include the World casts on the world object, which are needed for the calls to compile.

The edge cases are about keeping behaviour identical. First, func_184133_a and func_184134_a must still resolve to the same overloads, with float volume and pitch. Using F-suffixed literals keeps the argument types exactly as they were. Second, the count passed to func_234564_a_ stays the int 1, so still at most one item is taken per click. Third, the loop still runs 20 passes and spawns 20 mobs with their particle bursts, because index0 < 20 is the same bound. Fourth, the ancient paper stage keeps its low pitch: 0.1F is the value (float) 0.1 produced. I must not round it or rewrite it as 0.1 without the suffix, which would be a double and would not compile against a float parameter.

The same idiom appears in other procedures, and the cleanup should cover them in one pass. These include the cloud platform, cookie villager, portal and altar procedures. In places the removal count is written (int) (1) and the particle count (int) 1000, and sound pitches like 0.4 and 0.2 sit behind float casts. I will apply the same rules there: float literals for float parameters and bare ints for int parameters. Any call whose casts do real work stays as it is. I still need to look through the remaining procedures for the same pattern, so the cleanup is complete and not partial.

Since this is a pure readability change, a test should pin down the behaviour that must not move. Driving each quest stage in a test world should still play the expected sound at volume 1.0 and pitch 1.0. The ancient paper stage should play at 1.5 and 0.1. Exactly one of the required item should be removed, matched by type only. The spawn stage should produce 20 Clode mobs at its fixed offset. A clean compile is the first check that the overloads still resolve the same way.